The home screen tests are slow and depend on fixed waits. While searching a card list, every row scrolled into view is followed by a blind 100 ms wait. Tapping a card then waits a flat five seconds, whatever the test is checking next. The tab-switching test that counts special-operation dialogs also waits blindly after each tab change and each dismissal. I want these tests to run faster and to wait only as long as needed, by advancing frames or waiting for the specific outcome each test checks. They should stay as reliable as they are now.

In HomeTest, tapCard scrolls the RecyclerView to each position and calls runFor(Duration.ofMillis(100)) { false } before looking up the view holder. After performClick it calls runFor(Duration.ofSeconds(5)) { false }. Because the condition is always false, every call uses its full duration. A 5-second wait inside a shared helper is costly, and a 100 ms wait per position adds up across the list. The dialog-counting loop runs 30 tab switches with the same 100 ms wait after each one, plus another after each dismissal. All that scrolling and tab switching really needs is for the main looper to process the next frames: layout and pending fragment transactions.

I'll add a small private settle() that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It will replace the short blind waits. What the click leads to differs per test, so tapCard should not wait at all after performClick. Each caller will run a real conditional wait instead: the visitor test waits up to 5 s for the "fragment_dialog_choice" fragment, and the logged-in test waits until peekNextStartedActivity() is non-null. The asserts stay unchanged, so a timeout still fails with a clear message. Idling the looper is enough for layout. The card tap probably involves background work such as UserManager, so a looper idle alone could return too early there, and a polled condition is safer.

The same pattern of per-row blind waits probably shows up in the predefined-selection and merchant tests too. Those need a look and likely the same change. The tests should still prove the same things: the choice dialog appears for a visitor, the logged-in user gets MerchantWebViewActivity with merchantId 5, and the dialog appears at the expected tab counts.